Two branches of this dispatcher lean on members whose meaning is unclear: a bare `f()` call on the item animator, and a `w` field on `SystemForegroundService`. Both should use the standard Android API, so the code is readable and does not depend on opaque members.

In the animation branch, once the view holder still has an adapter position (`adapterPosition != -1`), the code reads `animationDispatcher.r.itemAnimator`. It only goes on to walk `arrayList2` when that animator is null or `f()` returns false. From context, `f()` is a check for whether the animator is running, so I am replacing it with `isRunning()`. The null check and the walk over `p` stay the same. Before relying on this, I still need to confirm that `f()` really was the running-state query.

In the foreground-service branch, the code posts the notification through `systemForegroundService.w`, probably a cached `NotificationManager`. I am calling `getSystemService(NOTIFICATION_SERVICE)` on the service and casting the result instead, which is simpler than adding a named field. The notification id `i11` and the cast of `obj` to `Notification?` stay as they are. If other files still read or initialise `w`, they need the same update. A test should check that `notify` reaches the system NotificationManager with the same id. It should also check that pending animations are only processed while no animator is running.